The preview functions, such as passingPointEditPanelPreview, are annotated with an unclear annotation, p4.e_2, and not with the standard Compose tooling Preview annotation. Because of this, Android Studio probably does not render them as previews. They should be marked so the IDE picks them up again.

In this file, passingPointEditPanelPreview is a @Composable, UiComposable-targeted function that takes only a Composer and a changed flag. Its preview marker is @p4.e_2, a name whose meaning is unclear. The IDE's preview pane probably looks specifically for androidx.compose.ui.tooling.preview.Preview, so the function is probably never recognised as a preview. The fix here is to import Preview and replace the annotation. I keep the bare form because this site passes no arguments, so there are no attributes to carry over.

The same marker appears on many other preview functions, and I replace it everywhere. Some uses carry attributes like showBackground = true, widthDp = 375 or widthDp = 360, and those must be kept exactly. One file declares its own function named Preview, so there I use the fully qualified annotation to avoid a name clash. I also need to drop any leftover p4.e_2 imports. The check afterwards is that every file compiles and that the previews appear in the IDE.